Ad event tracking needs one consistent way to turn an ad into its event parameters. Ads still held in the old AdContent form, such as those behind APK downloads, must report the same fields as ads already in the newer model. The new proxy cache for ad media also needs an agreed home under the app's cache directory, and a log line each time it stores a file. Without this, events carry mismatched fields, and cached media is hard to locate or trace while debugging.

The utility object CoroutineLauncher already collects small shared helpers, such as the HTML checks. Building ad parameters today means calling EventTrack.buildAdParams with a long positional list: type, index, platform, unit id, creative and campaign ids, request id, website id, templates, style, container size, a product flag and the JS cache setting. Two of those slots take null, and what they carry is unclear. Each caller has to repeat that list by hand, so it drifts. I'll put a single mapping from FlatAdModel here. It sends the index as a string, defaulting to "-1", and sets the product flag to "0" when productIds is null or empty and "1" otherwise. A second entry point, buildEventParams, just delegates to it, so the old-form path can call a stable name. That path converts AdContent through FlatAdModel.formAdContent and treats a null runAdType as an empty string.

I'm keeping the helpers in this object rather than in the proxy cache package, so the params code and the proxy code don't depend on each other. For the proxy, the cache directory is "flat_proxy_cache" under context.cacheDir. If the context is null, the parent is null and the path becomes relative, so callers should pass a real context. The listener only logs the URL, file name and package name through FLog.file, which fits the (String, File) callback that DiskCache calls after put. I still need to check where FlatProxy and DiskCache are built and wired, probably in the SDK's setup.

A test should pin down the mapping. It should check the index string and its "-1" default, the "0"/"1" product flag for null, empty and non-empty product lists, and that the old-form path gives the same map as the new model for the same ad. It should also confirm the cache directory sits inside the app's cacheDir.